The `setLengthAttribute` override in `GeometryElement` names its parameters `svgAttribut`, which is misspelled, and `svgLengthElement`, which is misleading because the argument is a length value, not an element. Rename them to clear names that match the rest of the codebase, with no change in behaviour.

`GeometryElement.setLengthAttribute` looks up the attribute's slot in `AttributeMaps.attributeMap` by ordinal. It assigns the length to `cx`, `cy`, `r`, `fx` or `fy`. For `r` it first throws `SvgException` with `MESSAGES[0]` if the value is below 0.0f. Anything else is reported through `DebugChecks.reportError`. The logic is fine; only the names are poor. `svgAttribut` has a typo, and `svgLengthElement` suggests an element rather than an `SvgLength` value. I'll rename them to `type` and `value`.

`ImageElement` gets the same cleanup: its length parameter becomes `value`, and it keeps `svgAttribute`. This is a pure rename inside each method. The switch cases, the check that `r` is not negative, the order of checks and the error messages all stay as they are. A Java parameter name doesn't change the override's signature, so no callers are affected. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a negative `r` still throws while `cx`, `cy`, `fx` and `fy` are stored.